The prefetch history screen's summary shows the wrong numbers under its labels. Total shows the missed-by-RN count, Miss/RN shows the failed count, and Failed shows the overall total. Each tile should show the statistic its label names, so the debug summary can be trusted.

Right now bindSummary in PrefetchHistoryActivity fills three of the five summary TextViews from the wrong DebugStatistics fields. tvTotalCount gets missedByRN, tvMissCount gets failed, and tvFailedCount gets total. The inline comments describe those same wrong pairings, so someone probably wired the fields to the views in rotated order. tvSuccessCount (success) and tvHitCount (hitByRN) already match their labels and stay as they are. The fix is to point each view at the field its label names: total goes to tvTotalCount, missedByRN to tvMissCount, failed to tvFailedCount. I also correct the comments so they stop describing the mismatch.

I rejected renaming the views or changing the layout labels to fit the current bindings. That would keep the confusing mapping and leave the "Total" tile showing something other than a total. A test should build a DebugStatistics with a distinct value in each field, call bindSummary, and check that all five views display their matching field.